Font loading in TypefaceCompat still goes through the older font request worker and its callback type. The rest of the fonts code now exposes provider font requests through FontsContractCompat and its FontRequestCallback, so this class is out of step. Downloadable fonts should be requested through that public entry point, and the callback wrapper should use the same callback contract as everything else. The behavior seen by ResourcesCompat.FontCallback users must not change. While in here, the raw, unchecked use of the typeface cache should also be tidied up.

When a family is a provider resource entry, TypefaceCompat works out whether the fetch blocks, picks a timeout (the provider's timeout when blocking, otherwise -1), and gets a handler from ResourcesCompat.FontCallback.getHandler. It then wraps the caller's FontCallback in TypefaceCallbackWrapper and hands everything to FontRequestWorker.requestFont. The wrapper extends FontRequestWorker.FontCallback and overrides onFailure and onSuccess, passing them on to onFontRetrievalFailed and onFontRetrieved. I want this path to use FontsContractCompat.requestFont with the same arguments. The wrapper should extend FontsContractCompat.FontRequestCallback, so its overrides become onTypefaceRequestFailed and onTypefaceRetrieved. Each body stays as it is, including the null check on the wrapped callback.

I am keeping the wrapper and not making ResourcesCompat.FontCallback extend the new callback type. The two have different method names, and FontCallback has its own handler semantics that callers depend on. A thin adapter keeps those separate. The @Override annotations help here: if the new base class names or signatures differ from what I expect, the compiler reports it instead of quietly adding unused methods. I still need to confirm that FontsContractCompat.requestFont takes parameters in the order context, request, style, blocking flag, timeout, handler, callback, and returns the Typeface in blocking mode the way the worker did.

The cache changes are small. sTypefaceCache becomes a generic LruCache built with the diamond operator at size 16, so getCachedTypeface no longer needs a cast. That only works if the field is declared with String and Typeface type arguments, so I should check the declaration. Tests should cover a blocking fetch returning the typeface and a failure reason reaching onFontRetrievalFailed unchanged. They should also check that a null FontCallback does not throw.